In CheckRedBoxActivity.onCreate, the red-packet list parsing uses unclear local names: `s` for the JSON string taken from the "list" extra, and `ss`/`aa` for the loop index and length. These should get descriptive names so the parsing is easier to read and maintain, with behaviour left exactly as it is.

Right now onCreate reads the "list" extra into `s`, logs it, builds a JSONArray from it, and walks the array with `ss` as the index and `aa` as the cached length. For each element it takes a JSONObject and fills a HbListBean. The names tell a reader nothing. That matters here because the comments already spell out subtle rules: on a parse failure the error is toasted and entries parsed so far are kept, and category_id is optional. Readers of that logic deserve clear variables.

I'll rename `s` to `listJson` everywhere it is used, in the Log call and in the JSONArray constructor. I'll rename `ss`/`aa` to `index`/`length` and keep the cached-length loop form. The try block, the comments and the loop body stay as they are, so no behaviour changes. Since only locals change, nothing outside this method needs edits. Any test should check that the parsed entries stay the same, including when parsing fails partway through.